Several getters in the device diagnostics class store a value in a local variable only to return it on the next line. This affects the Bluetooth name, the Bluetooth address and the OS version getters. The pattern adds noise and draws static-analysis warnings. The code should return values directly, and every caller-visible result must stay exactly the same.

Right now the Bluetooth name and address getters declare a local `s` set to null before the null check on `bluetoothAdapter`. In the else branch they assign `bluetoothAdapter.getName()` or `getAddress()` to it and then return it. `getOsVersion` does the same with a local `os` holding `String.valueOf(Build.VERSION.RELEASE)`. None of these locals is used for anything else, so each one can become a direct return.

I want behaviour to stay exactly as it is. A null adapter still returns "NA". Whatever `getName()` yields, null included, is still returned unchanged, as the existing comment says. I am not adding a null-to-"NA" mapping here, because that would be a behaviour change and doesn't belong in a cleanup. The try/catch blocks stay as they are, so exceptions are still printed and fall through to the existing fallback.

The same cleanup fits the other helper classes that have this pattern, and I'll apply it there as well. A test should check that a null adapter still yields "NA", that the name and address pass through unchanged, and that the OS version matches `Build.VERSION.RELEASE`.